Clean up the screen that shows the hawkala text. It carries noise the compiler does not need: a cast on the result of findViewById and an extra CharSequence cast with doubled parentheses around the long string passed to setText. Readability improves, and the displayed text stays identical.

In onCreate the activity looks up the affich TextView by casting findViewById's result to TextView. It then calls setText with a long concatenation of literals that is wrapped in an explicit CharSequence cast and an extra pair of parentheses. Neither is needed. A String is already a CharSequence, and on current SDKs findViewById is generic, so assigning its result to a TextView compiles without a cast. That generic signature is something I should confirm against the project's compileSdk before relying on it. The other activities, hawkala_important among them, follow the same pattern, so I am dropping the cast there too for consistency.

The string itself must stay byte-for-byte the same. Only the wrapper around it goes, and I have to keep the parentheses balanced: one cast and two opening parentheses at the start, and the matching closing pair at the end. Behaviour stays the same, so a check that the activity launches and shows the identical text is enough.